The run harness that drives the app under Robolectric can only click, type and press back. It has no way to move a floating window's selection frame, so area and auto translate cannot be tried through it. It also always points the app at the built-in local translate server, so it cannot be run against a different endpoint. Finally, the services it starts see the very intent objects the app keeps and changes, which is not how a phone behaves. The harness should be able to drag, accept another translate endpoint, and deliver intents the way Android does.

AppRun reads steps from -Dsteps, split on '|'. The word "back" presses back, "label=text" types into a field, and anything else clicks the control with that label. It also sets translate.baseUrl to TranslateServer.shared().baseUrl() without checking first, so a value passed on the command line gets overwritten. There is no step for a finger drag. The floating windows (area frame, auto-translate frame) respond only to pointer input, so the harness cannot work them at all.

The drag logic now lives in Screen.drag, which takes x, y pairs and goes to the top-most window that accepts pointer input. FloatingWindowsTest already calls it with six floats. So the harness only has to parse the step. I'll use a "drag:" prefix followed by comma-separated numbers, trimmed and parsed as floats, and pass the whole array through. I check for this prefix before the '=' test. A drag step contains no '=', so the order is not strictly needed, but keeping the prefixed form ahead of it is clearer. A malformed number will throw NumberFormatException and stop the run, which is acceptable for a harness. An odd count of numbers is Screen.drag's problem, not the parser's.

For the endpoint, I only set translate.baseUrl from the shared server when the property is null. That way -Dtranslate.baseUrl wins, and the local server is not started unless it is needed. Intent copying is handled by ScreenDevice.SentIntentCopy, which the tests now share. I just add it to the @Config shadows so the run matches the tests. The class doc needs to mention the drag syntax, the copied intents and the override. To check all of this, a run with a drag step should move the area frame just as the test does, and a run given a base URL should send its requests there.